PDViewPager sits in the core views package, but it belongs with the other product-detail UI widgets under the view package. That is where classes such as ProductDetailEbookInputView already live. Every floor, recommend pager and top-image class that uses it should refer to it at that one home, so the widget is no longer split across two packages.

This file imports PDViewPager from com.jd.lib.productdetail.core.views, next to its core utils and floor imports. The pager is a plain UI widget, and other widgets such as ProductDetailEbookInputView are already imported from com.jd.lib.productdetail.view. Having one widget in core.views and another in view is inconsistent, so I am moving PDViewPager into the view package. Once the class moves, any import of the old path stops compiling, which means each user has to switch to com.jd.lib.productdetail.view.PDViewPager.

I am not leaving a forwarding class at the old location. It would keep two names for one widget alive. The change for this file is just the import line, since the simple name PDViewPager stays the same. Other files that used the old path need the same edit. That covers the top-image floors and adapters and the recommend floors. CustomTypefaceSpan stays in core.views. Any XML layout that names the pager by its fully qualified class probably needs updating too, and I still need to check for that. A clean compile, plus inflating a layout that contains the pager, confirms that nothing still points at the old package.